The favorite screen's restart lambda (FavoriteScreenContent) calls WebPageContent with the screen's handlers held as plain function types, with a trailing composer and changed flags. That call matches nothing, so the favorite screen's web page cannot recompose on its own. ArticleHeader already has an entry point in this file that takes the form its restart lambda uses. WebPageContent needs the same, so that the restart lambda reaches the real composable with every handler, config and tab-state argument intact.

The file already adapts ArticleHeader to its restart-lambda form. It takes errorInfo and onBack plus a composer of type W.q_2 and a changed Int, and it wraps the real call in composer.emit. WebPageContent has no such form. Its restart lambda in FavoriteScreenContent passes twenty-three arguments, followed by the composer and three changed ints. It does not pass them as TabStateAccessor, WebViewCallbacks, PageEventHandler and the rest. It holds onFocusChange as an untyped Function1 and most of the others as plain objects, so no existing overload accepts that call.

I will add an overload with the same name. It takes those loose types, then the composer and changed, changed1 and changed2, and inside composer.emit it casts each argument back to the type the real WebPageContent declares. I prefer this to retyping the restart lambda's fields because it follows the ArticleHeader pattern and other code stays untouched. The casts are unchecked, so I need @Suppress for UNCHECKED_CAST, and for UNUSED_PARAMETER because the changed flags are ignored, as in ArticleHeader. The order matters a great deal: several slots share a type. There are three TabStateAccessor slots (config, webView, content), two WebViewCallbacks, two UrlChangeHandler, two EventCallback and two PageEventHandler. A swap between them would still compile and run without error, just wrongly.

I should check that overload resolution does not clash with the real WebPageContent, since the trailing composer and ints should keep the two apart. A test should drive the restart lambda and check that each handler reaches its own slot, especially between the primary and secondary pairs.